The game's save and resource handling is sloppy, and it shows over long sessions and on devices that recreate the activity. Loading the save data leaves file streams open. Saving always reports success, even when writing fails. The menu and game music players and the sound pool are never released when the activity is destroyed. Separately, when the menu has no petals array at all, the menu panda never reacts to a tap and never resets its attention. I want streams closed and save failures reported to callers. Audio resources should be freed on destroy, and the menu panda should behave the same whether or not petals exist.

When the game loads its info, it first checks that "PandaData" exists by calling openFileInput and throwing the stream away. That leaks a descriptor on every load where the file exists. Later it opens the file again and reads it through an InputStreamReader and BufferedReader, and nothing closes them. I will close the existence-check stream on the spot. Because close() throws IOException, that try needs its own IOException catch after the FileNotFoundException one. I will also close br in a finally block so it is closed on both the success path and the error path. I need to make sure br is definitely assigned before that try, or the finally will not compile or could throw on a null.

SaveGameInfo catches IOException both while writing and while closing isr and fOut, then returns 1 no matter what happened. I will keep a local result that starts at 1 and becomes -1 in either catch. That way callers get the same -1 convention already used for failures to open the file. Whether any caller actually checks the value still needs a look.

For audio, onStop only pauses MenuTrack and GameTrack. Nothing ever calls release on them or on soundPool, so native players outlive the activity. I will add an onDestroy on the game that releases all three, and the activity's onDestroy will call it after super. I prefer doing it there rather than in onStop, because onStop can be followed by a restart that expects the players to still work.

The menu code uses two nested ifs, "if (iPetals!=null) if (last petal != null) … else if (TouchedInMenu>0) …". The else binds to the inner if, so when iPetals itself is null the whole chain is skipped: mouth status 7 is never set and SetPointOfAttention(0,0,0) never runs. Joining both tests into one condition with && makes the else branches apply in that case too. A test should check that a null iPetals with TouchedInMenu>0 gives MouthStatus 7. Tests should also check that destroying the activity releases the players, and that a failed write makes SaveGameInfo return -1.